The shop listing release screen passes a city ID into the dictionary lookup. Yet `getDictionary` names that argument `token`, and its javadoc says the same. The interface calls it `timeType`. The parameter should be named for what it really carries, so readers and callers stop guessing which value to pass.

`ShopReleaseAPresenterImpl.getDictionary` takes one String called `token` and forwards it unchanged to the Retrofit service's `getDictionary`. It subscribes on IO and observes on the main thread. The interface `IShopReleaseAPresenter` declares the same method with the parameter named `timeType`. So the implementation, the javadoc `@param` and the interface give three descriptions of one argument, and none of them say it is a city ID. Many other presenter interfaces have the same drift, with parameters named after unrelated fields. I'm cleaning those up alongside this one.

The fix is a rename only: `cityId` in the interface, in the implementation signature, in the javadoc and in the value passed to the service. Behaviour stays the same. The same string goes through and the response handling does not change. Callers still need a look to confirm they really pass a city ID. Java does not check parameter names, so a mismatch would compile silently. A test only needs to pin down that the given argument reaches the service call unchanged.